Tapping the "select all lamps" button on the house floor-plan screen can crash or update the wrong markers. It assumes every lamp in the layout details has a marker view at the same index. Select-all should toggle every lamp's state. It should update only the markers that actually exist and not crash when some lamps have none.

Right now the iv_select_all_lamp handler walks mLayoutDetails by index. It flips each item's select flag against mIvSelectAllLamp's current state. Then it reaches into mListViews.get(i) to show or hide that marker's iv_select. This only works if mListViews lines up one-to-one with mLayoutDetails. If some lamps have no marker, or the views were added in a different order, get(i) either throws an index error or toggles the wrong marker. The existing comment even states that every index must have a view.

I'll find the marker for each detail by matching its tag through a small lookup, findLampView. If nothing matches I skip the view update, but I still set the item's select flag so the model stays consistent. I'll need to check that markers are tagged with their detail when they're created, or the lookup will always come back null. The selection state of mIvSelectAllLamp and mIvSelectAll afterwards still comes from isAllSelect(). A test should cover a layout where some details have no marker, and one where the views are ordered differently from the details. It should check that there's no crash, that every detail is toggled, and that each marker's visibility follows its own item.